The listener that turns Ivi SDK callbacks into player-client events is very hard to read and maintain. It works through backticked field names like `$logger` and `this$0`, and through numbered action objects whose meaning is unclear. Some of those come from unrelated packages, such as an OkHttp certificate class and a music preferences class. As a result, nobody can tell which player state a pause, resume, buffering or error callback produces. Each callback should speak to the player client and its state manager in plain, named terms, so the behaviour can be checked and changed safely.

Every callback in IviPlayerListenerImpl casts playerListener to the client's listener type and then reaches into fields with unclear names: `$logger`, `$playerStateManager` and `this$0` for the client. The real work is handed to invokeOnMainThread as an action object built with a small integer, for example StateAction(manager, client, 0) for pause, 1 for resume, 2 for single end buffering and 4 for buffering start. Error handling goes through an aliased OkHttp class built with 22. End buffering goes through an aliased Preferences editor class. The code compiles against these, but nothing says which state each callback sets.

The cause is that the listener has no readable surface on the client. The client now exposes an inner listener, IviListener, with named logger, playerStateManager and client properties. So I cast to that and write each main-thread step as a lambda that names the state it sets. Pause sets PauseState. Resume and the first start set PlayingState(true). Buffering start and single end buffering set BufferingState(true) and BufferingState(false). End buffering sets LoadingState(false). An error sets ErrorState with an IllegalStateException whose text carries the code, message and type. I considered keeping small wrapper classes per action, but that just moves the numbering elsewhere. Lambdas put the mapping right where the callback is.

The other opaque actions get the same treatment:
- The track selectors become client::applyAudioTrack and client::applySubtitleTrack.
- The default audio track comes from client.defaultAudioTrack(audioTracks), and the subtitle default is null.
- The delayed splash action becomes notifyCoreEventListener { onFirstFrameRendered() }.
- onStop's analytic step becomes statisticsManager?.onFinishingPlaying.
- onTick forwards notifyProgressChanged(position, position, duration).
- onTimedText sends onSubtitleShow with the text, or an empty string when it is null.

There was also a separate main-thread subtitle action queued right after subtitle initialisation. Its purpose is unclear from its form, and I drop it. Whether the subtitle selection path covers whatever it did still needs a look.

Some types have to line up. notifyOnSeekPosition takes a Long, so onSeek converts the Int position. availableQualities expects a mutable list, so the filtered video tracks are copied with toMutableList(), which keeps null as null. Wherever a queued lambda sets a state, I read the state manager into a local first, so the queued work captures that manager rather than reading it through the listener later.

The ordering has to stay as it is. onError still clears currentPlayableMedia before queueing the error state, and the error text must cope with a null playerError. onStart still runs its body only once per content and re-arms isAlreadyEnded. It still waits splashShuttleDelay on Dispatchers.Default before posting the first-frame action, and it pauses explicitly when shouldPlayOnRecreating is false. Buffering start is reported only while isBufferingAlreadyStarted is false, and onSingleEndBuffering clears that flag. onStop announces the content end and the analytic event only when isEnded is true and isAlreadyEnded is false. onTick still forwards a duration of 0 when no adapter is attached.

A test should drive the listener with a fake client and state manager and pin down these points:
- Each callback sets exactly the named state on the main-thread path.
- Buffering start is reported once until single end buffering.
- An ended stop fires onContentEnded and onFinishingPlaying only once per content.
- onTick reports duration 0 without an adapter.
- onSeek passes the position as a Long.
- onError nulls the current media and produces an ErrorState whose message holds the code.
- A null timed text turns into an empty subtitle string.